The object passed as the fifth argument of `TypefaceCreator.showLabeledField` is called a colour role, but it describes the numeric bounds an input field accepts. Examples are 1.0 to 12.0, or -200.0 to 850.0 for temperature. Its shared instances have names like DEFAULT, SECONDARY, STANDARD and ALTERNATE that say nothing about which values are allowed. Calculator screens should read as what they mean, so the type and its shared instances need names that describe value ranges. Field behaviour must stay as it is.

In this lambda, the first and third fields share one `ColorRole.DEFAULT` instance held in the local `range`. The second field gets its own `new ColorRole(1.0, 12.0, 12)`. Its first two numbers look like lower and upper bounds, and the meaning of the third is unclear to me. The header comment also names `ColorRole`, so anyone reading either would expect styling, not input limits. The fix is a rename of the type and its shared instances to names that describe ranges, applied the same way in every screen that builds `showLabeledField` calls. I am not adding a parallel type and converting between the two. That would keep the misleading name alive.

Here, `DEFAULT` becomes the positive-range constant, and the explicit constructor call keeps its arguments exactly as they are. Other screens use `STANDARD`, `SECONDARY` and `ALTERNATE`. Judging by how they are used, `STANDARD` and `DEFAULT` probably mean the same positive range, and `SECONDARY` and `ALTERNATE` the same non-negative one. I still need to check their definitions before merging them into single constants. Comments that mention the old names need updating too. A test should confirm that each field still gets the same bounds as before, including the 1.0 to 12.0 range. It should also confirm that the merged constants match the values they replace.